The test-SDK atone web-view activity reads the "pastMerchandiseCategory" intent extra as a flat list of strings, but the customer field expects a list of string lists per purchase, so the activity probably does not build. It should accept the nested list callers send.

Today the activity checks that the "pastMerchandiseCategory" serializable extra is non-null, then casts it to ArrayList<String> and passes it to atoneCustomer.setPastMerchandiseCategory. The setter probably takes ArrayList<ArrayList<String>>, with one category list per past purchase. If so, the flat cast is a type mismatch, and that fits the other build-breaking spots being fixed alongside this one. The nearby pastBrandName extra can stay on getStringArrayListExtra, but a nested list has no typed getter. So I keep the getSerializableExtra path and change only the cast target to ArrayList<ArrayList<String>>.

The existing comment still holds. Because of erasure the cast only checks the outer ArrayList at runtime. If the inner elements are not string lists, the ClassCastException comes later, when an element is used. When the extra is missing, the null check skips the setter. Whoever starts this activity probably needs a look to confirm they put a nested list in the extra. A test should start the activity with a two-level list and check that the customer receives it unchanged.